The code uses its own lifecycle event enum, while the lifecycle registry, observers and owners it works with use the androidx lifecycle library's event type. The two types do not match, so the event switch, handlers and dispatch need to use the library's event type throughout.

In SwitchCallback, the accessibility branch casts the incoming value to the local LifecycleEvent and compares it with ON_RESUME. Only then does it read manager.isEnabled(), write it into listener.enabledState, and register the listener. The events that reach it come from lifecycle sources, and elsewhere those sources are being moved to androidx's Lifecycle.Event. After that, this cast would throw, or never match, once real Lifecycle.Event values arrive. I'll import androidx.lifecycle.Lifecycle, cast to Lifecycle.Event, and compare with Lifecycle.Event.ON_RESUME. The resume-only behaviour and the order of write-then-register stay as they are.

The same swap has to happen everywhere together. That covers the switch-map class, EventHandler2.handle, LifecycleAttacher's ON_DESTROY check, and the handleLifecycleEvent calls in the process callbacks. Mixing the two types anywhere would break compilation or casts. A test should pin down two things. First, delivering Lifecycle.Event.ON_RESUME sets enabledState to the current enabled value and adds the listener. Second, any other event leaves both untouched.